The member cost-points signing routine should run its request on the IO dispatcher like an ordinary suspending call and pass the result or failure back through the callbacks' real entry point. Today the call is built in an unusual form that probably does not fit the current callback and request types, so payments are affected.

Right now signWithPayload hashes the raw string into 64 lowercase hex characters. It then calls withContext with Dispatchers.IO and a MemberCostPointsCall instance as the second argument, built with named arguments including UUID = null. It reports through successCallback.run and errorCallback.run. Handing an object in the block slot with a placeholder UUID is fragile, and the sibling signing jobs are getting the same cleanup. I want a plain lambda for withContext: it builds MemberCostPointsCall from context, requestId, userId, s_authCode, s_tradeInfo, s_sourceType, the hex signature and apiService, then invokes it. That way the call is an ordinary suspend invocation, and the coroutine resumes on the caller's dispatcher before the callback runs.

The callbacks should go through h, which is probably the method this callback type actually exposes, though the name is unclear. The nearby comment still says run, so it needs a fix. The positional order has to match the constructor with the UUID argument gone. A test should check that the same hex reaches the request, that the request's result reaches the success callback, and that a thrown exception reaches the error callback.